In CreditCarryoverForm, the field bound to "fld_unused" is named unusedCharField. No other member has a type-style suffix like that, and the name wrongly suggests a character field when it is an AmountField. It should get a plain name that matches its siblings, so the form reads consistently.

CreditCarryoverForm declares a set of AmountField members named after their form lines or meanings: line6132, line6132Rate, creditAvailNotUsed and others. The first one is unusedCharField. It binds "fld_unused" with the 0x10143 fourth argument, and the constructor registers it first through fields.add. Its "CharField" suffix suggests a character field, which it is not. It is also the only member that carries a type suffix at all. Renaming it to unused makes it match the field id and the naming of its neighbours. The javadoc above lists curyearCredit, line6141 and line6129 without suffixes, so the plain name fits there too. I considered dropping the field, but it is registered in fields and probably still maps to a real form slot, so a rename is the safe choice.

The declaration and the fields.add call in the constructor both have to change. The member is package-private, so other classes in the same package could reference it, and I still need to search for uses of unusedCharField outside this file. Its position in fields stays first, so field ordering and serialization are unaffected. A test only needs to confirm that the form still builds with "fld_unused" as its first field.